LuckyTipsDialog is typed against a view binding class named `v22`. The name says nothing about which layout it binds, which makes the dialog hard to read and maintain. The binding should carry a name that reflects the lucky dialog layout, with the dialog's behaviour left unchanged.

LuckyTipsDialog extends BaseDialogFragment with AdapterItems and a binding type parameter, currently `v22` from com.chuanglan.shanyan_sdk. Nothing about `v22` tells a reader which layout it inflates. Anyone touching the dialog has to go look the class up. The fix is a rename: the binding class becomes DialogLuckyBinding in the same package, and this dialog's import and generic argument point at it. I'm not changing BaseDialogFragment or adding a wrapper or alias, because a second name for the same class would leave the unclear one in place.

The class itself is renamed in its own file. Every other reference to `v22` in the project, probably other dialogs or adapters sharing the binding, needs a search and update, or the build breaks. The dialog body, including the click handler that reads the url back from the arguments, keeps working through the same binding fields. The check is that the project compiles and the dialog still opens H5Activity with the stored url.